The server group model reuses a media-track shape: the server's pid is stored as a "label", and backup host links are stored as "subtitles". Anyone reading the login and host-fallback code is misled about what these values are. The model should describe server groups in their own terms.

Right now MediaTracks holds a label, urls and subtitles. parseServerGroups in ContentRepository reads each JSON object's "pid" into setLabel. It puts the first group's links into setUrls and every later group's links into setSubtitles. HomeActivity then calls getLabel() wherever it needs the connect pid. For message 107 and the login-retry path it calls getSubtitles()[hostIndex] to get a host. Nothing about subtitles or labels is real here, and there is even a comment explaining that type 107 indexes getSubtitles() rather than getUrls(). That shows how confusing the names are.

I'll rename the field and accessors to pid and backupUrls, along with the class Javadoc, and keep the behaviour identical. The setter still copies the array. Renaming the class itself would touch more call sites, so I leave MediaTracks as is for now. Every caller in HomeActivity and ContentRepository has to move to the new names, and the 107 comment needs updating. The compiler will catch any missed call. Existing quirks stay as they are, such as serverGroups.get(0) having no backup URLs when only the first group gets setUrls. A test should check that parsing a multi-group response puts the pid into getPid() and the later groups' links into getBackupUrls().